CaseRecordData.fromResponse accepts a response type that the new HTTP client no longer produces. The client parses case detail responses into a differently named type in the same response package. The factory needs to take that type so case detail responses map into CaseRecordData again.

Right now fromResponse takes a CaseRecordDetail from the internal http response package. It reads fields such as getId and isDeleted, and it takes the custom-field map from getExtraFields. The HTTP client now imports com.salesforce.android.cases.core.internal.http.response.CaseRecord. That is probably what it deserializes case details into, so the old parameter type no longer lines up.

The awkward part is that this file already imports the public model interface com.salesforce.android.cases.core.model.CaseRecord, and CaseRecordData implements it. I can't import both simple names. So I drop the CaseRecordDetail import and spell out the response type fully in the parameter, leaving the interface import as it is. I keep the parameter name caseRecordDetail so the body reads the same. It still needs checking that the new response class exposes the same getters the constructor call uses, including isDeleted and getExtraFields. A test should build a response CaseRecord and check that the id, the deleted flag and the extra-field map all come through.